The lambda classes in the UI layer, including BookItemContent, return the unit value through an unclear static field, d2.n_2.a, instead of Kotlin's Unit.INSTANCE. They should all return the standard Kotlin unit singleton. That makes the intent obvious to readers and keeps every lambda consistent.

Both branches of BookItemContent's switch end by returning d2.n_2.a. One branch draws the list card and the default branch draws the item-scope content. The other lambda classes in this layer do the same. Reading the code, you have to trust that this field is really the Unit singleton, because the name says nothing. The sibling classes already type it as kotlin.Unit when they assign it to a local, so using Unit.INSTANCE directly should not change behaviour. It is the same object these lambdas already return, only named clearly.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. The composer calls and the rest of each branch stay as they are. I am not adding a shared helper or constant, since the standard singleton already serves that purpose. The same edit goes into every other lambda class that returns d2.n_2.a, and also into the doc comment that mentions it. A test should pin down that both the kind-0 branch and the default branch return Unit.INSTANCE.